The settings cache test is unreliable when it runs after other tests. Glide keeps one instance across tests, so sizing and clearing the photo cache can act on an earlier test's app. The test should always use the current app's Glide. The copied `text` helper should also stop being repeated in each test class.

In `cacheIsSizedAndCleared`, the test signs in and writes a 3 KB file into `Glide.getPhotoCacheDir(app())`. It then expects the settings screen to report and clear that size. Glide holds its instance in a static `glide` field that lives across Robolectric tests. The app code probably reaches the cache through that singleton, which may still belong to an earlier test's application and cache directory. So the size and clearing probably miss the file this test wrote, and the result depends on test order. My fix is to set the private static `glide` field to null by reflection before touching the cache, so the next use builds a fresh instance from this test's app. I use reflection because I don't want to depend on a public reset method in this Glide version.

Separately, each test class keeps its own `text(Activity, id)` helper. I remove the copy here and rely on a shared one, which `MineBase` probably gains, matching the one `OrderBase` now has for the order tests. The test should still check that the reported size and the emptied cache match the file written here.